The legacy favorites migrators no longer line up with the current favorites data layer, which has moved on. The app component cannot register them on the favorite locations and favorite routes stores. Because of this, users upgrading from the old file-based format risk losing their saved routes and locations. I want the route migrator (and its sibling migrators) to compile against today's entity fields, mappers, application type and snapshot-worker API, so they can be attached to the stores again.

FavoriteRoutesMigrator still reflects an older data layer. It takes a raw GeneratedComponentApplication, but that type is now generic, and the component wiring casts to GeneratedComponentApplication<?, ?, ?>. It imports a FavoriteMappers object and calls asFavoriteSource, while the current mapper lives as a top-level toDataSource function in app.files2. It builds FavoriteRouteEntity with addDate and sequence, and it reads plannerRoute.sequence. The entity now takes creationTime and intermediate, and the planner route exposes intermediateRoute. Its cleanUp calls FavoritesSnapshotWorker.enqueueSnapshot directly, but enqueueing is now reached through FavoritesSnapshotWorker.Enqueuer.

I will follow the current APIs rather than add compatibility shims. Reintroducing a FavoriteMappers facade or old field names would only keep dead names alive. The step mapping must keep preserving order, because the comment relies on steps being mapped in sequence. The location and stop migrators need the same Enqueuer update, and the stop migrator also needs the generic-type update. The locations migrator also needs toLocationEntity, which now takes epoch milliseconds instead of a UtcTime. AppComponentImpl then passes the locations and routes migrators into favoritesStore as a per-metro singleton list.

A test should load a legacy routes file and check three things: the intermediate steps keep their original order, the source maps through toDataSource, and cleanUp enqueues a snapshot for the right metroId.